The location bridge never releases its broadcast receiver. Once location updates are stopped, the receiver stays registered, so the context can leak it and keep delivering stale location broadcasts. Stopping location should fully detach the receiver, and starting location again afterward should still work. Repeated start/stop cycles should also be safe.

Right now GpsLocationBridge registers locationReceiver for "bd.request.location" at setup, in the block that builds the IntentFilter. Nothing ever unregisters it. The stop method only broadcasts "bd.stop.location". So after a stop, the receiver stays bound to the context and keeps handling location intents. If the host goes away, the registration probably leaks. I can't just unregister in stop, though. A later start would then run without a receiver and never get results. Calling unregisterReceiver twice would also throw IllegalArgumentException.

I'll keep a boolean receiverRegistered and set it to true wherever I register. In stop, I unregister only if the flag is set, then clear it. In start, after storing the listener, I re-register when the flag is false, before sending "bd.start.location", so the first reply is caught. A flag is simpler than catching the exception, and it avoids registering twice. Tests should check that start→stop→start still delivers a location, that stop→stop doesn't throw, and that nothing reaches the listener after stop.